The splash screen tests only check that a session token and user id get stored. Nothing checks where the splash screen sends the user next. A fresh install should land on the country choice, and a returning user with a stored session and country should go straight to home. That routing needs coverage so regressions in startup navigation are caught.

Today SplashTest opens SplashActivity and asserts on what ends up in SpUtils and in EasyHttp's common headers, for example the user id and the X-USER-TOKEN header. It never looks at which activity the splash starts afterward. Now that main's screens are part of the build, the two startup paths can be checked directly. With empty preferences, the next started intent should target SelectCountryActivity. With token, user_id, country_code and country_info already saved, it should target MainActivity.

I'll compare the started intent's component class name against the class names imported from com.bratetra.main.activity, using the plain nextStarted() from AppTest. I won't reuse the route-checking helper from the new MainAppTest, because SplashTest extends AppTest. For the returning user I seed the values directly in SpUtils. That is probably enough for the splash's check, and country_info only needs to be minimal JSON carrying the country code. The tests should pin down only the destination, because the stored session values are already asserted elsewhere in SplashTest.